The beep code that runs after a scan is hard to read. It uses bare numbers for the audio stream and the tones. Its flag is named "success", yet when that flag is true it plays the negative tone. Make the code say plainly that a repeated code gets the negative beep and a new code the positive one, without changing what the user hears.

In case 0, StateAction casts target to BeepPlayer. It lazily creates a ToneGenerator with stream 5 and volume 70 and caches it in beepPlayer.toneGenerator. It then plays tone 26 when the local `success` (copied from `enabled`) is true, and 25 otherwise, for 90 ms. In the framework, 5 is AudioManager.STREAM_NOTIFICATION, 25 is TONE_PROP_ACK and 26 is TONE_PROP_NACK. So a true flag plays the NACK tone. The name `success` and its comment suggest the opposite. Judging from the tone choice, the flag probably marks a repeated scan, though whoever sets `enabled` still needs a look to confirm that.

I don't want to flip the tones to match the name, because that would change behaviour. Instead I rename the local to `duplicate` and swap the literals for the named constants. The values stay identical, so the stream, volume, tones and 90 ms duration are all unchanged. The comment gets rewritten to match. Lazy creation and the best-effort catch stay as they are. A test should pin that a true flag plays TONE_PROP_NACK and a false flag plays TONE_PROP_ACK, both on the notification stream.